CountBadgeBinding and its sibling binding classes reference the data-binding base class as androidx.databinding.f_2 and use members with unclear one-letter names (P, K, N, Q). Nobody reading them can tell which lifecycle hooks they override or call. They should use the standard ViewDataBinding names so the classes are readable and maintainable, with unchanged behaviour.

Right now CountBadgeBinding builds its bindings array through the static f_2.P(view, 2, null, null). It overrides K() to apply bindings from dirtyFlags and N() to report whether dirtyFlags is non-zero. invalidateAll() sets dirtyFlags to 2 and calls Q(). These map onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings and requestRebind. I'll use those names, and point the @Override comments at ViewDataBinding. I'm not adding wrappers around the old names, because that would keep the unclear API alive.

mapBindings takes a leading argument before the view, probably a binding component, so I pass null there. The count 2 and the trailing null arguments stay the same. The other bindings need the same treatment: SearchBar, ListPanel, TwoText, IconText, ToolbarList and TitleIcon. So does the TitleIcon comment that mentions K. The base binding classes probably need a look so they extend ViewDataBinding with these names. A test should check three things: construction maps the expected number of views, invalidateAll leaves hasPendingBindings true, and executing bindings probably clears it.